Two things break ASR requests. When no server line is supplied, constructing the request object crashes. Separately, on devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the numeric fields in the request query string are formatted with those digits, so the server cannot parse them. Requests should build without a server line, and the query string should always carry plain ASCII numbers.

The constructor of AsrRequestProtocol reads serverLine.getLineId() unconditionally into version. A caller that passes no server line therefore gets a NullPointerException before anything else happens. I'll guard that read with a null check, so version keeps whatever value it would otherwise have. It is formatted later with %d as the v parameter, so it is probably a primitive defaulting to 0, but I should check its declaration. The alternative is forcing every caller to supply a line, which is harsher than tolerating its absence here.

The uriSuffix is built with String.format(Locale.getDefault(), ...). Every %d field goes through the default locale: area, sequence_no, voice_length, result_amount, cancel, v, action_type, token and si. Under some locales those fields come out with native digits. This string is a wire protocol, not user-facing text, so Locale.ROOT is the right choice. The %s values, such as the timestamp built with String.valueOf, are not affected by the locale either way. A test should format the suffix with the default locale set to Arabic and assert only ASCII digits appear. It should also construct the object with a null serverLine and assert it does not throw.